The pair-listener callback and the buy helper's purchase entry point now go by different names in their declarations. The trend response listener and the two buy click listeners still call the old names, so they no longer build. They need to call the current names with unchanged behaviour.

Today LotteryTrendResponseListener calls fragment.pairListener.onBuyInfoChanged in two places, each guarded by a null check on pairListener. The first call follows setting the fee layout and hiding the filter layout, and it passes fragment.buyInfo and fragment.vipBuyInfo. The second comes at the end of every load that has data and passes nulls. The callback on the listener type now has the new name onPairSelected, so both call sites must switch to it with the same arguments and the same guards. A deprecated alias under the old name would also restore the build, but it leaves two names for one event, so I update the callers instead. The trailing null call the comment describes is a separate question that still needs a look. This rename does not settle it.

The same applies in LotteryBuyInfoClickListener and LotteryBuyAllClickListener. Their buyHelper.start calls become buyDefault with the activity, the class name, the type and the fragment passed through unchanged. Other implementers of the listener interface probably need the rename too, and I need to search for them. A test should use a mock pairListener and check that onPairSelected gets the buy info pair and later the nulls, in that order, as before.